The plaintext of each embedded password is being written to the database in a `clave_textonoencriptado` column, beside the encrypted value. This happens for external credentials, users and database credentials. Only the encrypted form should be stored, and the plaintext should exist in memory only. That keeps cleartext passwords out of the tables.

Right now `TextoEncriptadoDAO` maps `getTextoNoEncriptado` as a `text` column. Every entity that embeds it as `clave` then overrides both properties through `@AttributeOverrides`, so `CredencialExternaDAO`, `UsuarioDAO` and `CredencialDeBaseDeDatosDAO` each persist a `clave_textonoencriptado` column. The fix belongs in the embeddable: I mark the plaintext getter `@Transient`. Then no embedding entity can map it again, and I don't have to rely on every owner leaving out an override.

Once that is done, the override for `textoNoEncriptado` points at a property that no longer exists, and Hibernate would probably reject it. So each owner keeps a single `@AttributeOverride` for `textoEncriptado` and drops the now-unneeded `AttributeOverrides` import. Other embedders of `TextoEncriptadoDAO` probably need the same check. Existing databases will still hold the old column, which probably needs a migration to drop it. A test should check that the mapped columns for `clave` contain only `clave_textoencriptado`. It should also check that a reloaded entity has an empty plaintext until it is decrypted again.